The Oddz position screen still fills its list through the adapter's old bulk-replace call and refers to the shimmer placeholder row by its old name. The list adapter API and the placeholder reference are being renamed across the Oddz and related screens. This screen needs to follow suit while showing exactly the same header, dividers, position rows and loading placeholders as before.

Today, in every state (empty, positions, loading), `OddzPositionFragment` calls `showContent()`, then `adapter.clear()`, then `adapter.setItems(...)` with a header from `buildHeader()`, a `MarginLineDividerItem`, and the state's rows. The loading state builds six shimmer rows, each followed by a divider, and flattens them, giving fourteen rows with the header. I'm moving the replace call to the adapter's `set` entry point and pointing the import at the new placeholder name. That name is only a type alias of `ShimmerItem`, so the rows render identically. I'm not keeping the old method name as a shim, even though the neighbouring Oddz market and history screens still call `setItems`.

The main risk is semantics. I keep `clear()` before `set` so that no rows from the previous state survive. I still need to check whether `set` replaces or appends, and that it accepts the same list type. Some of the other screens use differently named calls (`submit`, `submitList`, `clearItems`), so each one probably needs a separate check against its own adapter. A test should confirm that the loading state yields fourteen rows in header, divider, shimmer, divider order, and that switching from loading to positions leaves no shimmer rows behind.